The home screen's layout scenes (main and paused) are held in a type with an unclear name, and the code switches between them through cryptic one-letter calls. Readers can't tell what these fields are or what the calls do. The scenes should use the real, readable constraint-set API, with the same behaviour.

In FocusReceiver, when a broadcast reports a pause, the code sets timerState to 0 and shows "Paused". It begins a delayed transition on home.homeLayout and then calls home.altScene.a(home.homeLayout). For a resume it calls home.mainScene.a(...) instead. The fields are typed as n_2, which is unclear. The calls are probably the constraint-set apply, the layout clone and the resource clone. So the plan is to retype mainScene and altScene in HomeFragment as ConstraintSet. Then a becomes applyTo, d(layout) becomes clone(layout), and c(context, id) becomes clone(context, id). This replaces the cryptic type outright instead of adding a wrapper around it.

Because the fields are public and FocusReceiver reads them directly, this receiver has to be updated along with HomeFragment. The order of beginDelayedTransition before applyTo stays the same, so the animation still runs. A check should confirm that pausing and resuming through the receiver still animates to the alt and main layouts. Other users of n_2 still need a look.